The comp-off leave list adapter wires every tap inline: the three Action buttons, the "Leave Period" and "No of Days" values, the "Status" value for approved, rejected or submitted requests, and the Ok buttons of the submit and edit dialogs. None of these can be reached without building a row or showing a dialog, so they are hard to test one at a time. I want each tap to have its own named entry point, callable from Kotlin, Java and tests. What happens on each tap must stay exactly the same. Other screens are getting the same treatment.

Right now the row binding code sets anonymous lambdas on approve_btn, submit_btn, delete_btn and edit_btn. It also sets them on property_label_val for the "Leave Period" and "No of Days" rows, and on the Status row when STATUS is "A", "R" or "S". For other statuses the Status listener is cleared to null. The submit and edit dialogs define their positive buttons inline too. Each one casts itemClickListener to CompOffListFragment, calls submit_Record or edit_Record on its viewModel with N_REGREQ_ID, and dismisses the dialog. Only the shared cancel handler, onAlertDialogClick, is already a @JvmStatic function in the companion object. That gives me the pattern to follow.

The fix is to move each handler into that same companion object as a @JvmStatic function. Each one takes the adapter plus the values the lambda used to capture. The listeners then shrink to one-line calls that pass this. I prefer this to private member methods because it matches onAlertDialogClick. It also gives Java callers and tests a plain static entry point. A companion object can reach the enclosing class's private members. So the dialog handlers can wrap their bodies in with(adapter) and keep using itemClickListener unchanged. The dialog handlers keep the unused id parameter so their signatures match the lambda's.

This is a behaviour-preserving move, so I keep the current routing exactly as it is. The approve button goes to onEditClicked, submit goes to onDeleteClicked, and delete goes to onSubmitClicked. The names on the buttons and the names of the targets don't line up, and I'm not settling here whether that is intended. It deserves a separate look. Each new function gets a short doc comment naming the control it serves, because the function names alone don't make that clear. edit_btn already delegates to onStatusClicked with jsonObj and STATUS, and I leave it alone. The null listener for the other statuses also stays.

One subtle point is what this means inside the binding lambdas. If the code sits inside a scope function or a holder block, this could resolve to something other than the adapter. The parameter type is Leave_Comp_Off_ListAdapter, so a wrong receiver would fail to compile rather than misbehave. I'll still check that it resolves to the adapter. The cast to CompOffListFragment still fails if the listener is anything else, just as it does today.

Other screens are moving their inline listeners out the same way. Form_11_Activity is doing this for its navigation, profile, menu and workflow taps. CreditCardDashboardEmployee is doing it for search, approver info and employee details. AssociateAvailabilityCapture_Fragment_V1 is doing it for its checkbox and time fields. So this adapter follows a shared approach. Any callers or tests that reach these handlers probably need a look once the names exist.

Tests should call each static function with a mocked adapter and view, then verify that exactly the matching member method runs with the same N_REGREQ_ID. That pins down the existing button-to-handler routing, so a later rename can't silently swap it. For the dialog handlers, a test should stub itemClickListener as a CompOffListFragment with a mock viewModel. It should then check three things: the submit Ok calls submit_Record and not edit_Record, the edit Ok does the reverse, and both dismiss the dialog.